The click listeners give their local variables awkward names, such as AppState_mainActivity and AppState_mainActivity2, for the activity read from AppState.mainActivity. These names hide the role of each variable and make the handlers harder to read. They should get clear names, with behaviour left exactly as it is.

In SoClickListener's case 0, the handler reads AppState.mainActivity twice. The first read, if it is non-null, logs "lessons_so_click" through its firebaseAnalytics. The second read calls showFragment with the configured CharacterListFragment. The locals holding these reads are named AppState_mainActivity and AppState_mainActivity2. Those names echo the field path and a counter rather than saying what the value is for. I will rename them currentActivity for the analytics read and hostActivity for the navigation read, so each null check reads clearly.

I am keeping the two separate reads and their null checks. Merging them into a single local would change when the field is read, and this is meant to be a pure rename. The same rename pattern probably appears in the sibling listeners (Ghep, ChuThuong, ChuHoaRate, NetCoBan, MenuReplay, Back), so I will apply it consistently there. There is no behaviour to test. A compile check and a quick run through the lesson buttons should confirm that the events and navigation still fire.